On the scenic ticket order list, pulling up to load more fetches the next page from the server, but the new orders never appear. The list keeps only the first page, so anyone with more orders than fit on one page cannot reach the older ones. A pull up should append the next page below the orders already shown, keeping the first page's entries. A test should guard this behaviour.

In ScenicOrderActivity, the load-more callback parses the response. When the status is success, it reads the "data" array and then does nothing with it. A leftover comment even says the loaded page is read but not added. On a local failure it decrements page, which rolls back the increment made in onLoadmore. That rollback stays as it is. The request goes out, but nothing reaches the adapter, so the page is lost. The fix is to turn the array into ScenicOrderShowBean objects with JsonUtils.fromJsonArray and pass them to mAdapter.update. I guard against a null or empty array so an empty last page changes nothing. I assume update appends rather than replaces, because the performance list uses it the same way for paging. That is worth confirming.

For the test, in ScenicOrderPayTest I stub getMyTicketOrderList to return one order, T31. I open the activity and wait until "订单编号：T31" is shown. Then I re-stub the endpoint with T32 and pull up on R.id.refresh_scenicOrderAt. I reuse the pullUp touch helper in PerformanceTest instead of writing a second gesture. The test has to pin down three things. T32 appears. T31 is still shown, which proves the page is appended and not swapped in. A request carried pageNum=2 and status=1. A small orders(orderNo) builder keeps the JSON fixture readable.